The updateBaby success callback stores its listener as a raw, untyped weak reference. The runnable then has to cast the result back to UpdateBabyListener, so the compiler cannot check that the right kind of listener is stored there. The reference should carry its listener type, so that mistakes surface at compile time and the unchecked cast is no longer needed.

PutBabyCallback takes a raw WeakReference in its constructor and keeps it in the final field listenerRef. The class comment says outright that the reference is weak and untyped and that the runnable casts it back. In PutBabyRunnable, the result of listenerRef.get() is cast to BabyManager.UpdateBabyListener before the null check and the call to onSaved. Any object could be passed in, and the mismatch would only show up as a ClassCastException at runtime. Raw types also produce warnings.

I will parameterize both the constructor argument and the field as WeakReference<BabyManager.UpdateBabyListener>. I will trim the comment to match, and drop the cast in PutBabyRunnable. Its ordering stays the same: loading is still set first, and the null check still guards onSaved. Callers that build PutBabyCallback, probably inside BabyManager.updateBaby, need a look to confirm they pass a correctly typed reference. A test should show that onSaved fires when the listener is alive, that it is skipped once the listener has been collected, and that loading is true in both cases.